The spreadsheet row type is called `Cell2`, which tells nobody it represents a row's height, style, hidden flag and cells. Row-handling code in the calc view, sorting, filtering, outlines and shape placement reads as if it handled cells. The type should carry a name that says it is a row.

In RowAutoFitHandler, values returned by `sheet.getRowData(i)` and `sheet.getRow(i)` are declared as `Cell2`. Yet the code treats them as rows: it checks them for null, and the surrounding code talks about default heights and hidden sheets. The base Sheet does the same, building `new Cell2(height, 0, hidden)` in `createRow` and reading `getHeight`, `isFlagged` and `getFormatIndex` from it. So `Cell2` really is the row record, and the name is misleading. A variable like `role` in the second loop only adds to the confusion. I'm renaming the type to `Row` in `com.tf.spreadsheet.doc` rather than adding a subclass or alias, since a second name would leave two words for one concept.

This is a pure rename with no behaviour change. Every import and declaration has to move together, including the base Sheet, CVSheet overrides such as `getRowData`, `getRowDataAt` and `createRow`, OutlineTreeBuilder, ShapeBounds, SheetAutoFilter and CellSorter. I also need to check that nothing else in the package already uses the name `Row`. The existing row-height and hidden-row tests should pass unchanged, which is the real check.